The object-holder fields for the bundle-of-beds and dragonkiller items are named `block`, even though they hold items. The name misleads anyone reading the code or its callers. The holders should be renamed to `item`. The local dependency maps should also use plain names instead of the odd `$_dependencies`.

In BundleofbedsItem, the @ObjectHolder("speed_run_plus:bundleofbeds") field is declared as `Item block`. The right-click handler builds a map called `$_dependencies`, puts the entity in it and passes it to BundleofbedsRightClickedInAirProcedure. Nothing about the object is a block, so the field name is simply wrong. The `$_` prefix on the local is unclear and adds noise. I'm renaming the field to `item` and the local to `dependencies`. The annotation string stays as it is, so the registry binding is unaffected and only the Java name changes.

Because it is a public static field, every reference has to move with it. That covers the procedure's clear-inventory lambda and the test class. DragonkillerItem has the same `block` holder and `$_dependencies` local, so I'm changing it the same way for consistency. While I'm in the procedure I'll drop the redundant `(int) (1)` cast. The existing tests should pass unchanged apart from the name. They check that the holders are filled from the registry, that the bundle gives beds and obsidian, and the dragonkiller behaviour. I still need to search the project for any other `.block` uses of these classes.